In the layer style screen, pressing Back does not leave the screen right away. It seems to first undo the nested style panels one at a time, which can leave empty containers on screen. Back should close the layer style screen in a single press.

LayerStyleFragment fills its containers with nested style fragments through childFragmentManager. Each one is a separate transaction that replaces into f1 and f2, and also into f3 and f4 when the layer is a GeofenceStyle. Every transaction is also added to the back stack. These fragments are only the fixed parts of the screen and not navigation steps. Even so, the child back stack ends up with two or four entries, and Back probably pops them one by one, clearing the panels, before the parent fragment is dismissed.

The fix is to drop addToBackStack(null) from all four transactions and keep replace and commit as they are, so the panels are still attached the same way. I prefer this over intercepting Back or popping the child stack by hand, because nothing should ever be able to pop these fragments. Both the two-container and four-container cases need it. I should still check whether any code counts on childFragmentManager's back stack count. A test should open the screen with a geofence layer and with a plain layer, then press Back once and confirm the screen closes.